The reference streaming client keeps its position only in memory after a batch of events arrives and is logged. The nextUrl file is updated only when the server sends an empty reply. If the client restarts after receiving messages, it resumes from a stale URL and logs the same events again. The file should always reflect the position after each logged batch.

Right now getMessage parses the reply and handles two cases. When messages arrive, it advances the in-memory nextUrl and logs each message through eventLogger, but it does not touch the nextUrl file. When the reply is empty, it writes the server's nextUrl to the file. The file is read back only after a restart, so a restart after a non-empty batch resumes from the last empty-reply position, or from the start, and re-delivers events that were already logged. I want the file to follow the in-memory position whenever messages arrive.

I'll call writeToFile(nextUrl) after the logging loop finishes rather than before it. That way the file only moves forward once every message in the batch has been logged. If something throws partway, the catch block leaves the file unchanged and the batch is re-read. The class Javadoc that says the file is written "in some cases" and the inline comment both need updating to match. In the test, after the batch with ids 1 and 2 is logged, I'll assert that the file holds BASE_URL + "/two", before the empty reply moves it to "/three".